Code that works with a multi-selection in the chat message list (copy, forward, delete and similar actions) holds the selected row ids, but the chat messages adapter only hands back full message/chat/member bundles for them. Callers want just the selected messages, in the order they appear in the list, whether they hold the ids as a list or a set. That saves each caller from unwrapping and reordering them itself.

Today the adapter's getSelectedMessageData turns a set of ids into Repository.MessageChatCommunityData objects, each built from chat!!, the message and channelMember. Callers that only need Message have to map over that themselves. Selection trackers give ids in selection order, not list order, so each caller risks getting the order wrong. I plan to add a thin list-based helper that wraps the ids in a LinkedHashSet, calls getSelectedMessageData and maps to message, plus a set-based function with its own name that delegates to it. I won't write a second lookup over differ.currentList, so there stays one place that decides which rows match and in what order. The doc comment points back to getSelectedMessageData for that ordering.

Edge cases: duplicate ids collapse in the LinkedHashSet. The chat!! inside getSelectedMessageData still throws if no chat is bound, so these helpers must only be called after data is loaded. While here I'll remove stray blank lines. PinnedMessagesFragment now passes a LinkedHashSet to getChatDataForIds, and that adapter's signature probably needs a look too. A test should check that the result follows list order even when ids are selected out of order, and that duplicates appear once.